The pizza oven mode settings screen fails when it opens. The dome and stone heat labels get their text before their views exist, so opening the screen risks a crash or leaves the labels empty. Both labels should show their localized text every time the screen appears.

At the end of the setup method that builds reminderDialog, temperature_detail_dome_label and temperature_detail_stone_label are set to the pizza_oven_dome_heat and pizza_oven_stone_heat strings. Those fields are ButterKnife-bound views. They are only filled when onCreateView inflates fragment_pizza_oven_mode_stting and calls ButterKnife.bind. If that setup method runs before onCreateView, which is probably the case since it reads like onCreate, the fields are still null and setText throws.

The fix is to set the label text in onCreateView, right after bind and before the view is returned. This also resets the text whenever the view is recreated, for example after a back-stack return, because onCreateView runs again each time the view is created. Keeping the dialog creation where it is makes sense, since it needs no views. A test should create the fragment and check that both labels show the dome and stone heat strings without a crash.